The time-offset helper in AppUtils still reaches the user's timezone settings through ServiceManager. The project now treats ChannelSelectionCallback as the shared singleton for service state. This helper should use it too, so the codebase keeps a single consistent entry point and compiles cleanly.

Right now the offset calculation in AppUtils computes timeDiff. It takes 60 * 1000 times the configured getOffsetMinutes(), then subtracts the device timezone's raw offset, and also the DST savings when the zone is in daylight time. The configured value comes from ServiceManager.getInstance().getSettings().getTimeZoneInfo(). Other classes in the service package, such as ChannelGroup and GuideData, already call ChannelSelectionCallback.getInstance() for context and selection. Helpers those classes used to get from PrefsHelper are moving onto AppUtils. So this file should fetch settings from the same singleton, and I'll swap the ServiceManager import for ChannelSelectionCallback.

The arithmetic stays exactly as it is. Only the object that supplies getSettings() changes. I still need to confirm that ChannelSelectionCallback exposes getSettings() with the same getTimeZoneInfo() chain. I also need to check for other ServiceManager references across the project. A test should check that timeDiff comes out the same for a given offset in minutes, both with and without DST in effect.